In the chat message list, room-share invitations and system notices show up as ordinary text bubbles. For these kinds, the bubble falls back to the message text or the game name. That is usually empty or meaningless, so the recipient cannot see what room they are being invited to or what the notice says. Room invites should appear as a card with their share title and description. System notices should appear as a card with a title, a picture and a description. Both should work for messages that arrive while the user was offline.

Right now BubbleHolder sorts each message by its kind string into three cases. Image-like kinds are IMAGE, VIDEO and EMOJI. Game kinds are GAME and GAME_TEAM_INVITE. Every other kind is text. Anything in the text case shows the text view, filled with msg.getText() or, when that is empty, msg.getGameName(). A VOICE message shows its duration instead. A ROOM_INVITE or NOTIFI message therefore lands in the text case. A share or a notice carries its content in separate title and description fields, so the bubble shows something useless. The data is only reachable once IMessage exposes getShare_title, getShare_desc, getTitle, getPic and getDesc, which it is gaining now.

I plan one card view in the bubble layout, reused by both kinds, with msg_card holding msg_card_title, msg_card_pic and msg_card_desc. A room invite and a notice have the same shape: a title, a description and, for notices, a picture. So a single card with the picture toggled costs less than two layouts. The other path the code suggests is to stuff the title and description into the existing text view, the way VOICE reuses it for its duration. That loses the picture and the visual separation, so I won't take it. I'll add isNotice and isCard flags beside isImage and isGame. The text view hides for cards, the card shows only for cards, and the picture shows only for notices. The text-filling branch also has to skip cards.

Holders are recycled, so visibility has to be set on every bind, not only when the message is a card. Otherwise a recycled notice row could leak its picture into a later room invite. Card text is set only for cards. That is fine because the card is hidden otherwise. The picture loads only when mImageLoader is non-null, which matches the guard the image path already uses. The layout XML needs the four new ids. MyMessage, or whatever else implements IMessage, has to provide the five new getters, and that still needs a check.

The offline-delivery test should send a notice alongside the sticker, gift and room share, then expect four rows. For the room invite it should read the title and description straight off the rendered row. For the notice it should check both and confirm that msg_card_pic is visible.